The champ leaderboard client is hard to use in two ways. When the server answers with an error status, callers get a generic I/O failure with no status code or error text, so they cannot tell a missing record from a bad token or a server fault. The client is also fixed to one server address, so it cannot be pointed at a test server. The client should surface the status code and the server's error text, accept an alternative base URL through the `gta.champ.url` system property, and let the app report a player with a reason.

Today `request` opens an `HttpURLConnection`, writes the optional JSON body, and reads `conn.inputStream`. On an error status that read throws an `IOException`. The comment says this exception reaching the caller is the error handling. The trouble is that it carries no status code and discards whatever the server sent in the error body. Callers of `getMe`, `updateMe` or `register` cannot react differently to a 401 and a 500.

My fix is to read `conn.responseCode` before touching the input stream. If it is 400 or above, I throw an `ApiException` that holds the code and the error body. `errorStream` can be null, so I fall back to an empty string rather than fail while building the exception. I prefer this to catching the `IOException` and parsing its message, because that message is not a stable contract. The `finally` block still disconnects whether the call returns or throws. A reply that is not a JSON object still makes the `JSONObject` constructor throw, and I update the comment to say so. Statuses below 400 behave as before.

For the base URL, I keep it a constructor parameter so tests can still pass one explicitly. Its default becomes `System.getProperty("gta.champ.url")`, and the built-in address applies only when the property is unset. The default is evaluated each time the client is constructed, so the property has to be set before that.

Reporting a player is a new POST to `/api/champ/report` with the token and a body holding `id` and `reason`. I ignore the reply beyond `request`'s own parsing and error check. Its function name needs a second look before it ships, because it should describe reporting and not something else.

Several supporting moves go with this. `Place` and `Places` stop being declared at the bottom of this file, so they must exist elsewhere with the same fields. The old comment said field order did not matter because callers used named arguments. I now build `Place` positionally as members, key, name, which matches its declared order. Because key and name are both strings, a swap there would still compile, so that order needs care. `Board` is likewise built positionally in both branches: month, entries, teams, me, myTeam, plus a trailing integer whose exact role I should confirm against `Board`'s definition. The lists are passed as `ArrayList` copies. Serialising `ProfileBody` moves to `ChampJson.toJson` in `register` and `updateMe`, so that helper must exist and produce the same JSON the old `toJson` did. Elsewhere, the hash helpers used by the sort comparator are being renamed onto `ChampJson`. I should probably check that nothing else still refers to the old helpers.

Tests should pin several things. A 404 with an error body surfaces as `ApiException` carrying 404 and that text. An error status with no error stream yields an empty message. `places` maps `key`, `name` and `members` to the right fields, with `members` defaulting to 0 when absent, so the positional swap risk is caught. The teams and entries branches of the board each fill only their own list and their own "me" slot. The system property overrides the default address. The report call sends POST to the report path with the token header and both fields in the body.